RandomBeautiesActivity's menu selection, list and URL confirmation dialogs, download start and click, and URL playback logic is reachable only from inside the activity. Listener and callback classes outside it need a way to reach those handlers so they can invoke them and the activity keeps behaving the same.

The activity already holds the real logic in instance methods: onMenuItemSelected, showConfirmDialog, urlConfirmDialog, onDownloadStart, onDownloadClick and playUrl. Across the project, inline anonymous callbacks are moving into their own classes. WallpaperOneActivity now hands a separate WallpaperOneActivity$1 to its request, and AvatarFragment$2 holds its fragment in a this$0 field. Listeners that live outside this activity probably cannot call those methods directly, because their visibility is probably restricted. I'm following the pattern already used in SearchPictureActivity and WallpaperOneActivity.

Each entry point is a public static method that takes the activity as its first argument, except lambda$showListDialog$5, which takes it third, and forwards the remaining arguments to the instance method unchanged. That keeps the handlers where they are instead of widening their visibility. There is no extra logic, so behaviour cannot drift. A few forwarders carry unclear lambda$-style names, probably because callers already refer to them that way, so I'm keeping those names as they are. The new listener classes still need checking so that each one points at the right forwarder with its arguments in the expected order. A test should confirm that a menu tap, a dialog confirm, a download click and URL playback each still reach the same handler as before.